Three small bugs sit in the media helper object. The default video media type is declared and built as audio. The MIME subtype lookup never matches a "jpeg" extension because the spelling in the match is wrong. When saving an image fails, the half-written target file is left on disk. Each should behave correctly, so that MIME types are right and no orphan files are left behind.

Right now `defaultMediaTypeVideo` is typed as `MediaType.Audio` and built with `MediaType.Audio(DEFAULT_VIDEO_EXTENSION)`. Any `when` over the sealed `MediaType` probably sends the default video down the audio branch and gets an "audio/…" MIME type. I'll change both the declared type and the constructor to `MediaType.Video`. Some callers may rely on the declared Audio type, so I still need to check its uses, though this probably compiles without further edits. In `obtainMimeSubType`, the branch matches "jpg" and the misspelled "jepg". A real ".jpeg" extension misses that branch and falls to whatever the default case gives. Fixing the spelling to "jpeg" makes both extensions map to the "jpeg" subtype.

In the save routine, the failure branch returns null but leaves `confirmedFile` on disk, probably empty or partly written. It would then appear in the media folder and block later saves with the same name. I'll delete it in the `else` branch before returning null, and I won't add checks on the delete result. Tests should assert that "jpeg" and "jpg" give the same subtype, that `defaultMediaTypeVideo` is a `Video`, and that a failed save leaves no file.